MyApplication routes multidex setup and crash-reporting startup through in-house wrappers in the `unnamed` package instead of calling the support library and Fabric directly. The app should install MultiDex and start Crashlytics through the standard library calls, so startup relies on documented APIs rather than local indirection.

Today attachBaseContext calls MultiDexHelper.install(this) right after super.attachBaseContext, and onCreate calls CrashReporting.initialize(this, new Crashlytics()) before AccountKit.initialize. Those helpers only add a layer between the app and the libraries. I want to call MultiDex.install(this) from android.support.multidex and Fabric.with(this, new Crashlytics()) from io.fabric.sdk.android directly. I'll keep the same call sites and order: MultiDex still goes in attachBaseContext before onCreate, as the existing comment requires, and crash reporting still starts before Account Kit.

FontHelper stays in `unnamed`. It is being written as a standalone class, so its import remains. Whether MultiDexHelper and CrashReporting have other users still needs a look before deciding their fate. The build probably needs the multidex and Fabric dependencies declared. A check should confirm the app starts on a pre-Lollipop device without ClassNotFoundException and that Crashlytics is initialized after launch.